Several view models and activities pass the literal integer 41 as the data-binding variable id for item bindings and as the return value of initVariableId. The binding should be tied to the layout's real variable so it stays correct if the generated ids shift.

MineVipRuleViewModel builds its itemBinding with ItemBinding.of(41, R.layout.item_vip_index). The 41 is meant to be the BR id of the viewModel variable in the item layout. Comments elsewhere say as much ("41为布局中绑定变量的id"). But BR ids are generated and depend on every variable declared across the project's layouts. If a variable is added or renamed, 41 can quietly point at a different variable, or at none. The list then binds nothing or the wrong property, and nothing fails to compile. Referencing the generated constant makes the compiler enforce the link.

So I import com.bratafen.charter.BR and use BR.viewModel here. I do the same in every other ItemBinding.of(41, …) call and every initVariableId() that returns 41, including the coupon, message, payment, collect, address and YongShen view models and the coupon activities. I still need to grep the project for any remaining bare 41 used this way.

The comments that say "41" go stale and should probably be updated. Each item layout, including item_vip_index, must actually declare a variable named viewModel, or BR.viewModel will not match what the layout binds. That needs a check.

A useful test inflates item_vip_index through this binding and asserts that the item view model reaches the layout.